When a project's subtitles change, the recognized speech text is supposed to be sent back to the server under the project's `audioTextId`, but that update probably never reaches the server. It should reliably send the current subtitle entities, and a failed request should be logged instead of being lost or crashing the app.

Right now `AudioTextUpdater.run()` calls `updateAudioText(project.audioTextId, project.getSubtitleEntities())` on the API service and discards the result. The service methods return Rx streams elsewhere, so this is probably a cold Observable that nobody subscribes to, and no request ever goes out. The API service methods are also being renamed across the project (for example `getNewestUpdate` becomes `getNewestAppUpdate` and `getHallOfFame` becomes `fetchHallOfFame`), so the old name has to go here too. I need to search for any remaining references to the old names.

Since this is a plain `Runnable`, I'd rather block inside `run()` with `blockingSubscribe` than add `subscribeOn`/`observeOn` and a disposable that nothing owns. This assumes whoever schedules the runnable keeps it off the main thread, and I should check that. The success callback can stay empty. The error callback must log through `Logger.e("AudioTextUpdater", it)`, because an error with no handler would otherwise escape into the executing thread.

A test should check two things. First, that running the updater actually issues the request with the project's `audioTextId` and its subtitle entities. Second, that when the service emits an error, `run()` returns normally.